MyTicketActivity's pager adapter extends a base class referenced only by the unclear name OooOOO_2 from androidx.fragment.app. This makes the screen hard to read and ties it to a name that is not the standard AndroidX one. It should extend the standard fragment pager adapter, so the ticket tabs behave as before.

Right now MyTicketActivity imports androidx.fragment.app.OooOOO_2, and its inner TicketPagerAdapter extends that class, passing the FragmentManager to super. The name tells a reader nothing. The same pattern shows up in the egg, voucher, dolls, eggs and lipstick pager activities, and in PrizeActivity's createPagerAdapter return type. So this is a coordinated rename to androidx.fragment.app.FragmentPagerAdapter, not a one-off. I could alias or wrap the odd class, but the adapters already use a single-argument super(fm) constructor that matches FragmentPagerAdapter. Pointing straight at the library class is the least code to carry.

In this file only the import and the extends clause change. The constructor body and getItem/getCount stay as they are. Other call sites in the project still need a check for leftover references to the old name. A test should confirm the ticket ViewPager still builds the same pages and count after the switch.